The activities cast the result of every findViewById call explicitly, as in (Button), (TextView) and (WebView). With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. The warnings should go away, and the view lookups should read cleanly, with no change in behavior.

In the awards activity, the cat and group buttons are looked up with (Button) casts, and the row's honorTitle TextView inside the adapter's view builder is looked up with a (TextView) cast. Since API 26, findViewById is generic and returns T extends View, so the declared variable type already fixes the return type and the casts do nothing. The fix is to drop each cast and let type inference bind T to Button or TextView. This leaves the runtime behavior as it is, because the checked cast still happens implicitly. Removing the casts only compiles against compileSdk 26 or higher, so I should probably confirm the build targets that level.

Other activities follow the same pattern. In honors, the buttons and the row TextView need the same treatment. In requirements and about, it is the myWebView lookup. Those get cleaned up at the same time so the warning disappears everywhere, not just in one file. There is no new logic here, so no new test is needed. A compile and a quick launch of each screen are enough to confirm that the views still bind.